In the notification list screen, the local list of stored pushes is called `pushBeantList` in both the startup check and `updateAdapter`. The stray "t" makes the name look like a typo and read awkwardly beside the `appPushBeant` type. The name should read cleanly so the code is easier to follow. Behaviour must not change: the ad check, the empty-state text and the adapter all work as before.

Two places fetch the stored pushes with `dbHelper.getAppPushData()` into a local named `pushBeantList`. In `onCreate`, for non-dev sessions, the list decides whether `initAd()` runs, and only when it is non-null and non-empty. In `updateAdapter`, the same check hides or shows `tv_empty`. When the list is null or empty, it is replaced with a new empty `ArrayList` so that `appNotificationViewAdaptert` never gets null. I rename the local to `pushBeanList` at every use in both methods. I leave the class and type names alone, even though their trailing "t" is odd, because renaming them would spread into other files and make this a much larger change. The other renames going on alongside this one also stay within their own files.

Each variable is local to its own method, so nothing outside those methods can depend on the name, and no other file needs to change. The risk is missing a use inside `updateAdapter`, especially the reassignment in the else branch, so every reference has to move together. Any test only needs to confirm that behaviour is unchanged: with an empty database, `tv_empty` is visible and the adapter gets an empty list. With stored pushes, the view is hidden, and for non-dev sessions `initAd` is reached.